In the notepad's find/replace, a search that runs off the end (down) or the top (up) shows the "No more '…' below/above" toast. The match that was selected before can still count as selected, so a following Replace may change text the user no longer sees as the current match. When a search finds nothing further, Replace should not act on a stale selection.

In NotepadMain, the downward and upward search paths each end in a branch where searchIndex is -1. That branch only checks searchFoundFlag to pick a toast: "No more '…' below" or "above" when the text exists elsewhere, and a different message otherwise. It never clears selectedFlag. I take selectedFlag to mean "a current match is selected and Replace may act on it". So after a failed search it still holds its value from the last hit, and a Replace can probably hit the old location. The fix is to set selectedFlag to false at the top of both not-found branches, so it is cleared whichever toast shows.

I am leaving the Replace handler alone, because the search is what knows a match was lost. confirmReplaceWithBlank also needs only its indentation fixed. A test should find a word once, search again in the same direction until the "No more" toast appears, then press Replace and check that the text is unchanged. It should do this once for each direction.